The model classes, BannerData among them, use unreadable, short-named annotation and helper references for JSON field names, the empty-list default and equality checks. They should use the readable Gson and Kotlin names, with behaviour unchanged, so the code is easier to understand and maintain.

BannerData currently marks bannerList with an annotation whose name, h.f.d.e0.c, says nothing about its purpose. It serves as the JSON key binding for "banners". The field is initialised from s.q.c.e_3, and equals compares lists through s.u.c.i.a. These names are unclear to anyone reading the model. I want to replace them with their meaningful counterparts: Gson's SerializedName for the key, Kotlin's CollectionsKt.emptyList() for the non-null starting value, and Intrinsics.areEqual for the null-tolerant comparison. The JSON key "banners" and the equality logic stay as they are.

The same substitution applies to RibbonData, StoryCardsData, RemoteStoryData and the tooltip data classes, so the whole package reads the same way. A test should check that Gson still fills bannerList from "banners". It should also check that the list defaults to non-null and empty when the key is missing, and that equals holds for two instances with equal lists.